The progress-saving code still uses its own older helpers: a position-provider type, a prefixed-log utility, a close-with-suppressed utility, and a `status` field on the HTTP response. The heartbeat code and the new save and retry code use shared helpers for the same jobs. So the codebase carries two versions of logging, closing responses and reading status codes, and the progress saver cannot sit beside the new save task that reads `code`. Progress saving should use the same shared helpers as the rest. Behaviour, log text and response closing must stay exactly as they are.

`ProgressSaver` holds `positionProvider` typed as `PlayerActionTask`. `saveProgress` reads it into a local and invokes it with no arguments, then casts the result to `ApiResponse`. The retry path and `refreshAccessToken` both execute an `HttpCall`. On exceptions they log through `LogUtils.logWithPrefix` with a "Progress save retry error: " or "Token refresh error: " prefix. On failure they log `response.status`, and when handling throws they close the response via `CloseableUtils.closeSuppressed` before rethrowing. Elsewhere, the heartbeat task now goes through `Logs.logMessage` and `Closeables.closeSuppressed`. The new `SaveTask` reads the HTTP status as `response.code`. Keeping the older names here leaves parallel helpers that do the same thing.

I'm treating this as a pure rename. The field becomes `NoArgFunction`, because the provider is only ever invoked with no arguments and its result is cast. Logging moves to `Logs.logMessage` with the same prefix strings and the same "ProgressSaver" tag. Closing moves to `Closeables.closeSuppressed`. The status in the two `Log.w` calls comes from `response.code`. I'm not restructuring the close handling into try-with-resources, even though the manual pattern invites it. Keeping the explicit close-then-rethrow shape leaves control flow identical. In `refreshAccessToken`, that matters because `refreshed` is returned only after `response.close()`, and any exception along the way still yields false.

Whatever assigns `positionProvider` must now hand over something of the new type, so those call sites need a look. The shared helpers probably keep the same argument order: prefix, message, tag. I should confirm that, or the tag and message could swap silently. The heartbeat task still reads `response.t` in its failure branch. So it is worth checking that `code` really is the status field that `SaveTask` and these logs expect, and not a different value.

A test should pin down a few things. A non-2xx retry response logs "Progress save retry failed: " followed by the numeric status. A failed token refresh logs "Token refresh failed: " with that status and returns false. An exception thrown while handling the response still closes the response with the exception attached, then gets logged under the same prefix. `saveProgress` still reads the position from the provider's result.